The backend-driven wallet test opens a gift card's movements screen and only checks that the list ends up with two items. It never checks what those rows show, so a movement could be missing its date or amount, or the initial-balance row could be wrong, and the test would still pass. The test should check each row as the user sees it: the seeded purchase with its amount, the balance after it and its formatted date, and then the initial balance.

The gift card movements test builds GiftCardMovementsActivity against the local backend. It then waits through LocalBackend.await until the adapter of gift_card_movements__list__movements reports two items. The lambda returns the list, but the result is thrown away, and nothing after it looks at the views. So the item count is the only thing the test checks. The screen's real content, the formatted amounts, the date and the "initial balance" label, goes unchecked.

I keep the RecyclerView that await returns and call LocalBackend.settle so the rows are laid out. Then I compare the list against a new LocalBackend.rows helper, which the purchases tracking test also uses. I read visible rows from the window instead of asking the adapter for its data, because the bug I want to catch is in the binding: a date that is never set, or a hidden field. rows() keeps only children with a visible rect and joins the shown, non-empty texts of each row with spaces. That gives one string per row. I expect "-19,95 € 50,00 € <date>" for the seeded purchase and "69,95 € initial balance" for the row after it.

The date is the fragile part. Hard-coding "2 nov 2026" would tie the test to one locale's formatter. Instead I build the expected text with DateFormat.getDateInstance(MEDIUM) on a GregorianCalendar for 2 November 2026. I assume that is how the screen formats dates, which I still need to confirm in the adapter. Since the test runs under the es-rES qualifier, the euro format with a comma and the date should both follow Spanish rules. The class comment should also mention the per-row date and the initial balance.